CartTest drives the Book Now flow inline, from opening the tournament detail screen through to the loaded BookNow screen. That duplicates the same flow in BookNowTest. The cart test should reuse one shared helper, so the flow lives in a single place and cannot drift between tests.

In the cart test I currently open the tournament's detail screen and tap bookNowUp and bookNowButton. Then I wait for the BookNow intent, forget calls, build the activity, wait for "tournament/inventory" and check that totalAmount reads ₹12.50. BookNowTest has its own bookNow(tid, tickets) helper doing nearly the same steps, plus ticket increments and a wait for "gateways/". Two copies of one flow will drift apart. I'd rather hoist the helper into PlayAreaTest, taking a tournament JSONObject and a ticket count. BookNowTest's string version can then delegate to it through tournament(tid), and CartTest can call bookNow(tournament, 1) directly. Once that happens, CartTest no longer needs its BookNow import.

One difference matters. The shared helper also waits for "gateways/", which the inline cart code never did. Probably the gateways call happens in this scenario too, but that still needs a check, or the cart test will stall waiting for it. With one ticket the increment loop runs zero times, so it matches the old single-click path. The test should still pin down ₹12.50 as the BookNow total after the cart increments.